The binding code in DisplayRespondLaterAdapter keeps the cursor's local id and server id in variables named like column indices, and one of them is misspelled ("idx_serveerId"). That makes the code confusing to read. Rename them so the names say what the values are, with no change in behaviour.

When the adapter binds a row, it reads column 0 into idx_id and column 13 into idx_serveerId. It logs both and later passes the server id to setActions. The "idx_" prefix says these are column indices, but they hold the cursor values themselves. The indices are the hard-coded 0 and 13, as the comment above them explains. The misspelling adds to the confusion. I'll rename them to id and serverId, which fits createdTime and the other locals that hold values. I'll keep the fixed column reads; switching to getColumnIndex would be a separate change.

The rename touches the declarations, the Log.e call, and the setActions argument. setActions still takes the server id in the same position. serverId stays final, in case it is captured in an inner class further down, and I'll check that no other use of the old name remains in the method. The log text format stays the same. There is nothing new to test. The project should still compile, and the list should still bind the same actions for each row as before.